Building a user crashes when the parental-controls preferences lack an explicit-language setting. This happens when the parental-controls entry is missing entirely, or when it has no boolean `hasExplicitLanguage` value. Such data should not abort user construction. The explicit-content filter flag should keep its previous value in those cases, the same as when the JSON fails to parse. A well-formed boolean should still set the filter to the inverse of the permission.

Right now `UserBuilder` reads `allowedParentalControlsJson` through Hermes' object mapper into a Map. It then casts `allowedParentalControls.get("hasExplicitLanguage")` to boolean and negates it. The surrounding try only catches IOException. A null or non-Boolean value fails at the cast or unboxing, and that exception escapes and breaks the build. A null JSON string is probably handed straight to `readValue`, which likely throws something other than IOException. The existing comment even admits these cases are uncaught.

I'd rather not widen the catch to all exceptions, because that could hide unrelated bugs. Instead I'll guard each step. I skip everything when the JSON is null. I also tolerate the mapper returning null, which can happen for a literal "null" payload. I only assign `isExplicitFilterEnabledOnDevice` when the value is an instance of Boolean, so strings like "true" are ignored rather than coerced. The IOException path still just logs. I'll update the comment to match.

Tests should pin down the following. Null JSON, a missing key, a string value, and a JSON null each leave the flag unchanged. True gives false and false gives true.